The "more" link at the end of the subscribed-authors row in SubscribeAuthorViewHolder opens the generic author list. It should open the user's My Subscribe page, the same destination the other subscribe prompts use. Its text color should also reference the resource that actually exists now.

Right now the trailing "more" TextView that SubscribeAuthorViewHolder appends to authorContainer calls Router.getRouterApi().openAuthorList(activity.getPageName()). It also colors the text with R.color.color_0ad8f0. Across the app, subscribe-related entry points are being pointed at openMySubscribe with getPageName(). That includes both SubscribePromptViewHolder variants, which previously called openSubscribePage. So "more" from a row of subscribed authors should land on My Subscribe as well, not a general author list. The color resource name is probably now the uppercase color_0AD8F0. I should check that it resolves, since the lowercase reference would stop compiling if only the uppercase one remains.

I keep activity.getPageName() as the source argument, because the other call sites standardize on it. The typeface, text size and string stay as they are. Other callers of openAuthorList and color_0ad8f0 probably need the same check. A test should confirm that tapping "more" routes to openMySubscribe with the current page name.